The exam settings screen, where teachers pick start and end times, the number of attempts and the time limit, talks to the pickerview library through short, unclear class and method names such as d_2, b, u(), A() and T(). These do not read as the library's documented API, so the screen is hard to maintain and probably fails to build against the library as the project depends on it. The screen should use the library's published picker, builder and listener API, with each picker looking and behaving exactly as it does today.

Today the activity keeps four picker fields. Two are time pickers typed as com.bigkoo.pickerview.d_2 and two are option pickers typed as com.bigkoo.pickerview.b. It builds them through nested builder types, d_2.a and b.a, passes anonymous listeners whose single method is called a, and configures them with calls such as o0, Z, h0 and f0. It opens them with u(), closes them with f(), and preselects values with A(...) and D(...). None of these names say what they do, and they probably do not exist in the library's public surface. That makes this file the part that breaks, and the same problem seems to run through the project: SetPlanActivity drives its time picker the same way, and several view-binding classes override b on DebouncingOnClickListener where doClick is expected.

The fix is to move every call onto the library's named API: TimePickerView and OptionsPickerView for the fields, TimePickerBuilder and OptionsPickerBuilder for construction, and OnTimeSelectListener, OnOptionsSelectListener and CustomListener for the callbacks, with onTimeSelect, onOptionsSelect and customLayout as their methods. Each builder setter keeps the argument it has now, so the 16 and 20 text sizes, the 1.8f and 2.0f line spacing, the colours, the titles "开始时间" and "结束时间", the type flags and the range from now to 1 January 2050 all carry over unchanged. I could instead move this screen to the TimeSelector that SetPlanActivity already holds, or wrap the library behind a small adapter. Both would change behaviour or add a layer for no gain, so a straight rename is the smallest honest step.

The risky part is that the short names overlap between classes, so I have to map them per type and never by letter alone. On the time builder, U is isCenterLabel and T is build. On the options builder, U is setTitleSize and M is build. On TimePickerView, A takes a Calendar and means setDate. On OptionsPickerView, A takes no argument and means returnData, while B is setPicker and D is setSelectOptions. I'll map each call by its receiver's type and its arguments. The confirm handler in the custom layout has to keep calling returnData before dismiss, or the selection never reaches onOptionsSelect.

Some things stay exactly as they are. The parsing in the option listeners still drops the last character of the picked text. The preselection loop still compares each option text with the stored duration minus its last character. The testTimes index is still computed as getAgainTimes()-1. The limit-time layout still looks up its title view by the raw numeric id 2131300066. That id deserves a separate look, but it is not part of this task.

Other files need the same treatment, and I'll handle each in its own file. SetPlanActivity needs its timePicker field, builder and show/setDate calls moved over. The ButterKnife binding classes need b renamed to doClick, because otherwise the override no longer matches and clicks stop reaching onClick. The wider project probably has more call sites using the short names, and a search for d_2, pickerview.b and the short builder methods should find them.

For checks, the module has to compile first. Then on a device, each of the four pickers should open from its TextView, and the start and end time pickers should show month, day, hour and minute within the date range. Picking a start time should set the "开始" label and its grey colour. Both custom option layouts should cancel without changing anything and confirm by updating the attempts and limit labels. Loading existing test data should preselect the saved start time, end time, time limit and attempt count.